The motion-liveness activity exposes its lifecycle entry point and its subclass hooks as public. It should match its base activity, which keeps `onCreate` protected, and not let outside code call `onCreate`, `finishFace` or `dataCollect`. These are internal hooks meant only for the activity and its subclasses.

Today `MotionLivenessActivity` overrides `onCreate` as public. It also declares `finishFace` and `dataCollect` as public abstract methods that concrete subclasses implement. The base `AbstractCommonMotionLivingActivity` is getting `onCreate` and `onDestroy` narrowed to protected, which is what FragmentActivity declares. Java lets an override keep or widen visibility, so this class would still compile with public `onCreate`. It would just leak the method for no reason, so I narrow it to protected to stay consistent. `finishFace` and `dataCollect` are callbacks the activity invokes on itself, for example `dataCollect` through the short form with stage "faceDetect". Protected expresses that.

The catch is that subclasses can't narrow an inherited method. Any concrete subclass that implements `finishFace` or `dataCollect` as public still compiles, because widening is allowed. But any caller outside the subclass hierarchy and outside this package would break, so I need to check for such callers across the project. The build compiling is the real test.